The register screen's network calls (sending the SMS code, registering, the follow-up login and the capital-flow query) are chained with methods named `a` that are unclear and do not match the Observable API the project builds against, so the screen probably does not compile. The same problem likely affects other screens that use the same call pattern. The calls should use the normal reactive API: the scheduler transformer applied to each request, and each result delivered to its `ApiCallback`. Request contents and callback behaviour should stay the same.

Each request in RegisterFragment is built the same way. A JSON object is encrypted with RequestEncryptor, passed to an ApiService method (sendSmsCode, register, login, getCapitalFlow), and then `.a(...)` is called twice. The first call gets RxSchedulers.ioToMain() and the second gets an anonymous ApiCallback. The name `a` is unclear, and I don't think Observable exposes such a method, so these chains probably fail to build. From the arguments, the first `a` is a transformer taking an ObservableTransformer, so it matches `compose`. The second takes an observer-style callback, so it matches `subscribe`.

I'll switch to `compose` and then `subscribe` and keep everything else as it is: the same ioToMain transformer, the same callback types and the same onSuccess bodies. In each of these four chains the result of the terminal call is never stored. That means plain `subscribe` fits here better than `subscribeWith`. Other places that use a different single-letter method whose result may matter still need a separate look, as does any remaining `a` call elsewhere in the project and any oddly named scheduler reference that should be Schedulers.io(). The same fix is needed in the login screens, the order popup and the order adapter. It should be applied consistently there, each keeping whichever transformer (applySchedulers or ioToMain) it already uses.

There is no behavioural change to design around. The callbacks should still run on the main thread after the I/O work. After sendSmsCode succeeds, onSuccess still removes the pending countdown callback. After register succeeds, it still calls login(userId, password). The existing null checks on getActivity() and on the capital-flow list are untouched. A test should confirm that the module compiles. It should also confirm that a successful register goes on to trigger login, that sendSmsCode success reaches onSuccess, and that onSuccess runs on the main thread.